The collage picker page doesn't work end to end. The picture grid is treated as the page's only list, so tapping cells never lands in the strip of picked items. The "next" bar at the bottom does nothing when tapped. A user can't choose a few pictures and move on to the collage editor with them. The grid should show the media and accept taps. The strip should reflect the current picks as they are added or dropped. Tapping the next bar once should open the collage screen with exactly the chosen pictures.

Right now the fragment has one `adapter` field. Its doc comment calls it the grid's adapter, set by the setup block through `ListSetupAction(this, 1)`. Every path leans on it. `refresh` pushes the full `dataList` into it when it is an `ItemAdapter`, or else calls `notifyDataSetChanged`, and scrolls `recyclerView` to the top. `addItem`, `deleteItem` and the toggle all notify that same adapter by position, except that `deleteItem` calls `notifyDataSetChanged` when the position is negative. Nothing ever renders `selectedItems` anywhere, and nothing attaches a click handler to `bottomLayout`.

The page's layout has two lists. `photoList` is the grid of media, and the list the setup block configures is the picked-items strip. Conflating them means the grid never gets a media adapter that routes cell taps back into the fragment, and the strip gets the whole media set instead of the picks. So I'll split the roles. `adapter` stays as the strip's adapter, still created by the setup block, and its comment changes to say so. A new `mediaAdapter`, a `MediaBindingAdapter`, belongs to the grid. It is built on `photoList` with `setupMediaAdapter(4, CollageAdapterCallback(this), null)`, so the cells hand their picks to the fragment through that callback. I'll build it in the same setup method where the strip is configured, so both exist before any data arrives.

Another option would be to keep one adapter and try to make the existing setup block handle the grid. But the strip and the grid bind different item sets. A media binding adapter that already knows how to dispatch cell events is the natural owner of the grid, so I'd rather not repurpose the strip's setup. `refresh` will put `dataList` into `mediaAdapter` and scroll `photoList` rather than `recyclerView`. The paging controller's `refresh()` and the memory-cache entry for the detail screen stay as they are.

For picks, `addItem` notifies the grid cell at `position` so its checkmark redraws. It then replaces the strip's items with a copy of `selectedItems`. `deleteItem` is trickier. It can be reached from the strip, where the grid position may be unknown or negative, and the current position-guarded branch would be wrong against the grid anyway. I'll just call `notifyDataSetChanged` on `mediaAdapter` and reset the strip from `selectedItems`. That costs a full grid rebind on each removal, which is acceptable for a picker. The toggle keeps its `index >= 0` guard but notifies `mediaAdapter`. Strip updates go through `as? ItemAdapter`, so nothing breaks if the setup block ever yields a different adapter type.

The next bar is wired with `ClickDebouncer.setOnClick(bottomLayout, 600L, CollageListActions(this, 0))`. The 600 ms window keeps a double tap from opening the collage screen twice. `CollageListActions` kind 0 presumably reads `selectedItems` and launches the collage activity. I still need to check that it does, and that `CollageAdapterCallback` calls back into `addItem`/`deleteItem` with the grid position.

A test should load a few media into the database and attach the fragment to a host activity. It should wait until `mediaAdapter` holds all the items, then pick two cells the way the grid's view holder reports taps, and click the next bar. It should assert that the collage screen is opened and that it receives exactly those two pictures. That shows picks flow from grid cells into `selectedItems` and out through the next bar. Checking that the strip adapter ends up with the same two models would also be worthwhile.